Across the app's screens and list adapters, views are still fetched with an explicit cast in front of every findViewById call, for example `(TextView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. The same cleanup applies to a few other redundant spots, such as `(float) 1` font-scale assignments and fully qualified service class names. The goal is cleaner, warning-free code, with no change at all in how any screen behaves.

In MainActivity, view binding happens in a few places: bindViews fills fields such as mapView, rootLayout, searchBar, menuButton, locationButton, avatarView and the zoom buttons, and showDetail looks up the header, close button, bzdm, dmhy and action-more TextViews. There is also a TriangleView lookup on an inflated view and a ProgressBar lookup for loadingBar on the search dialog's view. Every one of these casts the result of findViewById to the exact type it is assigned to. I expect the project to compile against an SDK where findViewById is declared generic, returning a type inferred from the assignment target. If so, each cast repeats information the compiler already has, and that is exactly what the redundant-cast warnings are reporting. I still need to confirm the compile SDK setting before relying on this.

The cast is just leftover style from when findViewById returned a plain View. I'll drop the cast and leave the rest alone. The declared types of the fields and locals stay exactly as they are, because they are now what drives the inference. A custom type like TriangleView, QMUIFloatLayout or CircleImageView is inferred the same way as a framework TextView. I considered switching to view binding or a binding library, since that would remove the lookups entirely. But that is a much larger structural change touching layouts and build config. It is not what the warnings are asking for, so I'm keeping this to a mechanical removal.

Behaviour needs care. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in the layout still throws ClassCastException at the same statement as before. A missing id still gives null, and the calls that follow, such as setOnClickListener or setTypeface, behave exactly as now. The one case where dropping a cast would change meaning is a lookup used directly in an expression with no assignment target, like calling a subclass method on the result inline. There, inference would fall back to View and compilation would fail. Every lookup I'm touching in this file assigns to a typed field or local, so that case doesn't arise here, but I'll watch for it in the other files.

The same cleanup runs through the rest of the app: VideoActivity, PlaceStoryActivity, ImageActivity, and the VideoListAdapter, DistrictListAdapter and ImageAdpter view holders. While there, I'll also fix the other redundant constructs lint flags in the same places. The getResources overrides assign `(float) 1` to fontScale; a plain `1` widens to the same float value, so the cast goes. PlaceStoryActivity and ImageActivity spell out org.bralaren.dmpc.service.OssFileRepository and MapDataRepository in full. Those become normal imports with short names, which doesn't change which class is used. Comments in these methods, such as the notes about resetting per-feature state and binding the search input, still hold and stay as they are.

I won't touch anything else nearby. The null-root inflate in DistrictListAdapter and the surrounding logic are separate issues, and mixing them into a cast cleanup would make review harder.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast and unnecessary-qualifier warnings are gone from these files. A quick launch of the main map screen, the detail panel, the search dialog, the place-story list, the image viewer and video playback should show every view bound as before. A useful guard would be an instrumentation test that opens MainActivity and checks bindViews leaves the key fields non-null and of the expected types. That would catch a layout or type mismatch that is now only detected at runtime.